When a rule PDF is missing and the viewer downloads it first, the user sees only a toast: no progress bar appears, even though the home screen shows one for its own downloads. After the document opens, the title bar also stays generic instead of showing the file name and the current page out of the total. The download should show the same non-cancellable 0–100 progress dialog as the home screen and close it once the file is saved. The title should read like "general2.pdf 1 / 3" and follow the reader through the pages, whether the file was just downloaded or already stored.

Today `checkDLLorNot` checks whether the file already exists under Download/FFEReglements. If it does, it builds the `PDFView` with a default page, vertical swipe, annotations and a `DefaultScrollHandle`. If not, it shows a toast and starts `DownloadPDFfromInternet`, whose `onPostExecute` rebuilds the path from `nameFile` and loads the view with the same builder chain. Neither chain registers a page-change or load-complete callback, so nothing updates the title. The `pdfFileName` field that a title would use is never assigned either. The class probably already has `onPageChanged` and `loadComplete` methods that format the title from `pdfFileName` and the page count. I still need to check that. If they do exist, they are dead code until the activity declares the pdfviewer listener interfaces and is passed to the builder.

So the smallest fix has two parts. The activity implements `OnPageChangeListener` and `OnLoadCompleteListener`. Both builder chains, the stored-file path and the post-download path, get `.onPageChange(this).onLoad(this)`. In `onCreate`, `pdfFileName` is set from `nameFile` right after that extra is read, so the title uses the name the caller passed, such as "general2.pdf". I could put the listeners on only one path, but the title has to behave the same whether the file was just fetched or already on disk.

For the progress dialog, the download task probably calls `showDialog(progress_bar_type)` and publishes progress into `prgDialog`. Without an `onCreateDialog` override, `showDialog` gets null back and no dialog ever exists. I'll add `onCreateDialog` matching the home screen's: a horizontal `ProgressDialog` with max 100, not indeterminate, not cancellable, and the message "Téléchargement du fichier. Attendez svp...". It returns null for any other id. I'm keeping the deprecated managed-dialog API rather than switching to a DialogFragment, because the rest of the task code is built around `showDialog` and `prgDialog`. Matching the home screen keeps the two download flows the same.

Closing the dialog has an ordering constraint. `onPostExecute` gets `dismissDialog(progress_bar_type)` as its first step, before the toast and the reload. `dismissDialog` throws if that id was never shown through `showDialog`, so it only works together with the new `onCreateDialog`. I should confirm the task really calls `showDialog` on this id before `onPostExecute` can run. If it doesn't, the dismiss call would crash the activity.

Some edge cases stay as they are. The "disp" extra is still upper-cased without a null check. The path in `onPostExecute` is still rebuilt from `nameFile`. The scroll handle there is still built with the application context. I won't touch those here. When the file already exists, no dialog is ever created, and that is fine, because `dismissDialog` is only reached from the download task.

A Robolectric test should open the viewer with a name that is not on disk, served from a stub server. It should check that the saved bytes equal the served PDF, that the latest dialog is a `ProgressDialog` and is no longer showing, and that the title reads "general2.pdf 1 / 3". It should then open the same document again and check two things: the count of shown dialogs stays the same, so the stored file is used without a new download, and the title is again "general2.pdf 1 / 3".